When the user switches between Photos and Photo Collections from the navigation drawer, the highlighted drawer entry does not reliably follow the screen now showing. The highlight should move to the chosen entry, Photos or Photo Collections, so the drawer reflects where the user is.

Right now both switch methods in AppBaseActivity replace the fragment, set the action bar title and call setCurrentPosition with 1 for Photos or 0 for Collections. Then they call drawerAdapter.notifyDataSetChanged() and persist the HOME preference. A full rebind redraws every row, but it probably does not change which row the adapter treats as selected, so the old highlight can stay. I'd rather say exactly what the selection is. I'll clear all selections on the adapter and then mark the chosen index, the same index passed to setCurrentPosition. That way only one row is ever highlighted. It also avoids rebinding the whole drawer.

The adapter needs clearSelections and setItemSelected if it lacks them, so I still need to check it. Those methods must notify only the rows they touch. A test should switch between the two screens and check that exactly the matching drawer item is selected each time.